The share repository no longer matches the catalog service it wraps. The methods on the service's given-shares and received-shares APIs that the repository calls have been renamed, so listing incoming shares, listing given and received shares by resource, updating share settings, sending notifications and setting a share receiver all break. The repository should call the service's current operations for each of these. Its own public methods, their parameters and what they return should stay as they are, so callers of the repository need no changes.

Each public method in ShareRepository2 follows the same pattern. It calls one method on service.givenShares or service.receivedShares, passes the result through unwrapResult, and for the list methods casts to List<GivenShare> or List<ReceivedShare> and maps the items with ShareMapper. The failing part is only the service call. listIncomingShares, listSharesByResource, listReceivedSharesByResource, updateShareSettings, sendNotifications and setShareReceiver are called by their old names, and those names no longer exist on the service's share APIs. The unwrapping, casting and mapping around each call can stay the same.

I am keeping the repository's own method names and signatures and changing only the calls inside them. Renaming the repository methods to match the service would push the change out to every caller, and the repository exists to hide exactly this kind of shift. Each repository method takes the arguments it passes today: webId, resourceUri, ownerWebId with requests, or ownerWebId with resourceUri and a receiver. The new service methods have to accept those same arguments and return results with the same shape. I need to confirm that against the service definitions, especially the casts to List<GivenShare> and List<ReceivedShare>, because a wrong element type would only fail at runtime.

Some of the new service names do not clearly read as the same operation as the repository method that calls them. updateShareSettings would call dropReceivedShare, setShareReceiver would call revokeShare, and listIncomingShares would call rebuildGivenShares. I will check each pairing against the service's documented behaviour before relying on it. Other callers of the old service names probably exist outside this file and need the same update. Tests should stub each service method, check that the repository passes the arguments through unchanged, and check that list results are mapped into ShareItem or ReceivedShareItem as before.